The ad SDK's shared runtime accessors (application context, main/work handlers, Application, consent and debug flags) still live in the util2 SdkContext helper. Request and view code should get them from the core internal runtime holder instead, so that there is one place that owns SDK runtime state.

In HttpResponse, the background runnable builds a request through RequestFactory.create() and passes it SdkContext.getContext() along with adJsonData. Other classes use the same helper for main and work handlers, the Application, and the consent and debug checks. The goal is to move these accessors to app.ad.sdk.core.internal.runtime.AppHolder. That class probably already exposes getContext, getMainHandler, getWorkHandler, getApplication, isConsentGranted and isDebugEnabled, though I still need to confirm that. I am repointing callers rather than keeping SdkContext as a forwarding shim, because a shim would leave two entry points in use.

In this file the change is only the import and the context argument. The request flow, the isSuccess/isValid check and extractAds stay as they are. The same swap has to happen in FeeInfo, TemplateAdView, BannerAdLoader, FeedAdController, RequestFactory, ReportRequest and any other remaining callers. One edge case: AppHolder.getContext() must be initialised before this runnable runs, otherwise the request gets a null context. A test should load ads after SDK init and assert that the request receives the application context.